If an app chosen as a float-ball menu shortcut gets uninstalled, opening the menu should not break. Today a missing package can make filling the menu fail. Tapping a shortcut whose launcher activity disappeared after the menu opened can also try to start a null intent. Gone apps should be left out of the menu, and a dead shortcut should just close the menu and do nothing.

When the menu fills, FloatBallManager splits the saved `key_app_shortcut` string and calls `pm.getApplicationInfo` for each package. That call throws NameNotFoundException for an uninstalled app, so one stale entry probably stops the whole menu from building. I'll catch that exception per package and skip the entry, so the remaining shortcuts still appear. I prefer this to checking installation up front because the call already made signals a missing package through the exception. Cleaning the stale names out of the preference would also work, but that decision probably belongs to the settings side. In `AppLaunchItem.onClick`, `getLaunchIntentForPackage` can return null when the launcher activity has gone. I'll still close the menu first, then return early on null instead of passing it to startActivity.

In FloatBallTest I'll save "org.example.gone,org.example.alpha" and install only alpha. The test first checks that the menu shows exactly one row. It then removes alpha's launcher activity while the menu is open and clicks the row. It asserts that the menu is closed and that no activity was started.